The test host always starts the local server on a random free port and then overwrites the wft.server setting. When the build has already reserved a port and passed it in through wft.server, that port is ignored. The server should honour the build's reserved port and pick a free port only when none is given. That way the address the build handed the app matches the running server.

Right now Host.server() calls LocalServer.start(0) and then sets wft.server to "http://127.0.0.1:" plus whatever port it got. Any wft.server value passed in beforehand is overwritten. The comment says this runs before the app reads its server addresses, but something may have captured the configured address earlier. That is probably build-time configuration, which the new comment calls a port the build reserved. If so, the app and the server can disagree on the port.

So I'll read wft.server first. If it is set, I parse the port from the text after the last colon, which works for a full URL. If it is absent, I keep port 0. I still write the property back afterwards, so later readers see the actual address either way. A value that does not end in a numeric port would throw NumberFormatException. Setting it is the build's job, and the build config still needs a look to confirm it reserves the port. A test should check that Steps.login() reaches home against that port.